In PlayerPresenter, the parameter of attachView and the local variable in stopAndRelease are both named playerView2. The stray numeric suffix is unclear and makes the code harder to read. Both should carry plain, descriptive names, and behaviour must stay exactly the same.

attachView takes a PlayerView called playerView2. It stores it in this.view, calls showLoading on the parameter, then calls showControls and showTitle through the field. stopAndRelease copies this.view into a local, also called playerView2, checks it for null, calls stopPlayback on it and then releaseView. Nothing conflicts with the name playerView in either method, so the suffix serves no purpose, and I rename both to playerView. I keep the local-copy-then-null-check shape in stopAndRelease and the field-vs-parameter mix in attachView as they are. Reworking either would be a behavioural change, and the comments there explain why each is written that way.

Because this is a pure rename of a parameter and a local, no callers change and no other file is touched. Any existing test for attachView should still pass unchanged: it checks the showLoading, showControls, showTitle order. So should one showing that stopAndRelease does nothing without a view and stops then releases with one.